BuildVideosUseCase still relies on the old helpers, DateFormatHolder for the default date format and config.buildDeepLink for a video's link. Those have been renamed elsewhere in the project, so this use case no longer compiles. It needs to build against the current names while keeping each video's formatted date and link as they are now.

While building each video item, BuildVideosUseCase formats video.date with DateFormatHolder.dateFormat.value and builds the link with config.buildDeepLink(video.id.toString(), null). The date-format holder is now DateFormatters, exposing defaultFormatter, and the config's link builder is now joinUrlParts. Surrounding modules are being renamed the same way, for example the binding hooks in the parent fragments and FixturesDependencies. So all this use case needs is a reference update: the import, the formatter property, and the link call. I keep the arguments the same: the id string and a null second part.

Nothing else changes. formatDate, formatTime, duration and the top-margin rule stay as they are: 0 for the first item when list is empty and showAtTop is set, otherwise dpToPx(context, 16). I still need to check that defaultFormatter.value has the same type and pattern as the old dateFormat, and that joinUrlParts handles a null second part the way buildDeepLink did. A test should compare the formatted date string and the link for a sample video against the previous output.